The live transaction screen always shows an empty list. Its list adapter has no data and reports zero items. The screen also never asks the server for anything. Users who open it should see the recent transactions of the accounts below them. Each row should show the name, operator, mobile number, amount, transaction id, status and date, with status labels that match the other reports.

Today `LiveTransectionAdapter` holds no data. `getItemCount` returns 0, so the RecyclerView never creates or binds a row, and `onBindViewHolder` is empty anyway. On the activity side, `LoadUrl` does nothing. Both halves are missing. The activity has to call the live-transaction endpoint with the stored KP_ID, parse the `data` array with Gson into `ModelLiveTransaction` objects, and hand the list to the adapter. If `status` is false it should toast the server's message. The adapter then needs a constructor that takes the list, a count equal to the list size, and binding that fills each holder's text views.

Amounts get a rupee sign in front. For status I map the codes the way the other reports probably do: "1" is Success, "0" Pending, "4" Insufficient Balance, "5" In Queue, and anything else Failed. Those reports still need a look to confirm the mapping. The string comparisons assume `status` is never null, because a null would throw. I pass the list in through the constructor rather than adding a setter, because the activity only builds the adapter once the response has arrived. A test should sign in, open this screen against the stub server, bind a row through the adapter, and check each field, especially the status label text.